The review test finds the order success screen's close button with its own recursive walk over the view tree, then clicks it directly. It should tap that button through the host's ordinary tap-by-id instead, like the other tests now do. Then every tap goes through one shared lookup and tap path, and the test no longer carries its own view-walking helper.

Today `shownResultClose()` walks the decor view of `host.top`'s window, skips anything not shown, and returns the first view with `R.id.button_close`. `orderAndCloseTheResult()` then calls `performClick()` on it. The helper exists because tapping the text "Close" is ambiguous: the order screen's header carries that label too. The host's old `id/` lookup was no help either, because it called `findViewById` on the root without checking visibility and could land on a hidden copy.

The host's `findView` now delegates to a shared `findOnScreen`, and `tap` goes through `tapView`. So `host.tap("id/button_close")` should do what the helper did, provided `findOnScreen` skips views that are not on screen when resolving an id. I still need to check that before relying on it. I'll keep the reason as a short comment at the call site and drop the helper along with the `View`, `ViewGroup` and `R` imports.

The test guards the behaviour itself. If the lookup picks the wrong "Close", the following `waitUntil` on `ReviewActivity` fails, so the existing flow pins it down.